Our confirmation dialogs compare the result of GuiUtils.showConfirmDialog against bare numbers like 0 and 1, and pass 0 as the option type. The shutdown confirmation in the power menu is one of them. Nobody can tell what those magic numbers mean without looking up Swing. The checks should read as yes/no answers so intent is obvious and mistakes are easier to spot.

In ShutdownActionListener the shutdown confirmation calls GuiUtils.showConfirmDialog with option type 0 and treats a return of 0 as the go-ahead. The comment beside it has to explain that 0 means the affirmative answer. Those are the Swing values for a yes/no dialog and the yes answer, so the behaviour is right. The literals just hide that, and the same pattern repeats in MainMenuPanel, AutomationTaskPanel, PlaybackPanel and DisplayPanel. I'll use the JOptionPane constants directly: YES_NO_OPTION as the type and YES_OPTION for the comparison. That needs a javax.swing.JOptionPane import here and in each of those files. I'll rewrite the comment so it says that anything other than yes keeps the menu open.

The values are the same, so behaviour shouldn't change. A closed dialog still counts as "not yes" and leaves dialog.choice unset. I'm not adding local aliases or a helper because the Swing constants already carry the meaning. PlaybackPanel's pause check compares against 1, which becomes NO_OPTION. Its showMessageDialog calls pass 0 as the message type, which is ERROR_MESSAGE, so those get that constant. A test should confirm that a yes sets CHOICE_SHUTDOWN and that no or close does not.